Following or unfollowing a match from the schedule screen does not send a usable request. The presenter builds its request the old way, holding the operation and match id as plain fields, which no longer fits the shared request base class. The schedule operation should send a proper protobuf client request carrying both values, like the app's other business calls, so the server gets them and the module builds again.

Today `operScheduleById` builds an untyped anonymous `HttpReq` with two properties, `operationType` and `scheduleMatchId`. The request base is now generic over the protobuf message, and the body comes from an overridden `getData()`, which `TokenReqInterceptor` and `AttentionManager` are moving to. Under that model those two fields are probably never encoded into the body, and the untyped subclass no longer compiles. I'll make the request an `HttpReq<FYPB.FY_CLIENT>` whose `getData()` returns `ReqCreator.operScheduleById(operation, matchId)`, so the payload is built in one place like every other call. `ReqCreator.operScheduleById` still needs checking: it must exist and take its arguments in that order. A named class, like the room presenter's new request classes, would be fine too. But this request has only one call site, so I'll keep it inline as an anonymous object, the same way `AttentionManager` builds its request.

While here, I'll also build the match and hot-live lists with `arrayListOf`. The view methods they go to probably take `ArrayList` now, and I need to confirm that. The null hot-live result still becomes an empty list, so the view is still called.

A test should pin two things. First, the request's `getData()` must equal `ReqCreator.operScheduleById` with the same operation and match id. Second, the view must still get an empty room list when the parse result is null.